The existence-check methods in the order database handler (tax rate, tax class, order, order total, order attribute and similar lookups) all keep their result in a local variable named `b`. The name says nothing about what the value means, so each method is harder to read and review than it should be. I want these locals to have a descriptive name that states what the result represents, applied the same way across every such method in the class. Nothing the methods return, query, log or close should change. This is a readability cleanup only.

Each of these methods follows one template. It builds a SQL string by concatenation, runs `rawQuery`, assigns `cursor.moveToFirst()` to a `Boolean b` inside a try block, logs any exception, and closes the cursor in a finally block. Where the method opened its own database, it closes that too. Then it returns `b`. The one exception is `isOrderExists`. There `b` starts as `false` and is set to `true` only when `cursor.moveToNext()` succeeds. The variable always answers the same question: did the query find at least one row? The single letter hides that, and a reader has to trace the assignment every time to recover it.

I'm going to rename `b` to `exists` in every method that uses this pattern. That covers `isTaxRateNameExist`, `isTaxRateExist`, `isTaxClassNameExist`, the tax-class lookup against `osc_order_total_item_detail`, `isOrderTotalDetailKeyExist`, `isOrderExists`, the `osc_order_total_detail` lookup by series and id, `isOrderAttributeDetailExist`, `isOrderTotalKeyExist` and `isOrderAttributeKeyExist`. The name fits the method names, which already say "Exist". A caller reading `return exists;` then sees the contract without scrolling back.

I considered a larger refactor instead. The repeated template suggests pulling out a shared helper that takes a query and returns whether a row exists. I'm not doing that here. The methods differ in small ways that a helper would have to handle:
- Some open a readable database, and `isOrderTotalDetailKeyExist` opens a writable one.
- `isOrderTotalKeyExist` and `isOrderAttributeKeyExist` receive the database from the caller and must not close it.
- The log tags and messages differ between some methods.
- `isOrderExists` uses `moveToNext` with a `false` default rather than assigning `moveToFirst` directly.

Folding all of that into a helper would change behaviour in subtle ways and make the review much harder. A rename keeps the change mechanical and easy to verify.

Because the change is purely lexical, the edge cases are all about not drifting. The initial values have to stay exactly as they are: `null` in most methods and `false` in `isOrderExists`. Changing them would alter what the methods return when an exception is caught. If someone wants to revisit those defaults, that should be separate, deliberate work. The finally blocks, the `db.close()` calls guarded by `db != null`, and the log strings all stay as they are. I also need to check that no method already has a local or parameter named `exists` that would collide or shadow. None of the ones I'm touching do.

Nothing outside this class should need to change, since locals are invisible to callers. I'll still search the rest of the class for any remaining `Boolean b` that follows the same pattern, so the naming ends up consistent rather than half-applied. Other methods, such as `isOrderItemDetailExist`, probably deserve a look to see whether they use the same shape.

A test should confirm behaviour is unchanged. For a representative few methods, run against an in-memory database:
- With a matching row present, the method returns `true`.
- With no matching row, it returns `false`.
- `isOrderExists` returns `false` rather than `null` when nothing matches.

For `isOrderTotalKeyExist` and `isOrderAttributeKeyExist`, the test should also check that the database passed in is still open after the call. That pins down the one resource-handling difference a careless edit could break.